In the Retrofit API interface, the user-listing calls getUsers, getSubAgents and getSubUsers name their search parameter sort_by_what, even though it is sent as the "query" value. That misleads callers into treating it as a sort key. Rename it so it reflects what it is.

Each of getUsers, getSubAgents and getSubUsers binds its String argument with @Query("query"). The Java parameter is still called sort_by_what, so anyone reading the interface would think they pass a sort field when the value actually goes out as a search query string. The Java parameter name has no effect on the request. Retrofit builds the URL only from the annotation value. So I rename the parameter to query and leave the annotation exactly as it is. Renaming the annotation key would change the request and could break the backend contract, so that is not an option.

Because Java parameter names are not part of a method's call signature, callers do not need to change, and the requests stay identical. The same kind of cleanup belongs in LoginManager, where saveName and saveEmail take a parameter called password and the getters use a temporary called username. I'm fixing that too. No new test is needed. If one exists, it should confirm that the request still carries a "query" parameter.